Three image fields on the game canvas have names that misdescribe what they hold, which makes the drawing code hard to follow. The pair of wide strips tiled behind the view as the heading scrolls is named like a meter, the sheet used to draw the hole number is named as club icons, and the set of icons that show the ball's lie is named as buttons. Each field should be named for what it actually draws, and the start-up test that checks these assets should use the corrected names. Nothing about loading or drawing should change.

The canvas loads several images in its asset loader and keeps them in public fields. `meterImages` holds two images: one loaded as is and one recoloured from the same data. The view code draws one of them three times side by side, offset by the heading computed from `atan2Degrees`, so the strip wraps as the player turns. It uses the recoloured copy when `luckStreaks[playerIndex]` is above zero. That is a scrolling horizon backdrop, not a meter. `clubIcons` is only ever drawn through 16 by 16 clips whose offsets come from `(byte3 + 1) % 5` and a row term, so it is a grid of digit cells for the hole number. `buttonIcons` is indexed by `byte2`, which the code derives from the tee position and `surfaceType`. Entry 0 is the ball marker, nudged down according to `l10`, and entry 5 is drawn only when the ball is on the tee. These icons show the lie, and none of them is a button.

The problem is only naming. Anyone reading the HUD code sees `clubIcons` used to draw a hole number, or a "meter" tiled across the sky, and reasonably suspects a bug. The fix is to rename the fields to `horizonImages`, `digitSheet` and `lieIcons` and update every use.

I could leave the names and add comments at each draw site instead. The comments already there explain the wrapping and the digit layout, but the fields are public and are read from outside this class, so a misleading name keeps misleading people wherever it appears. Renaming costs little and fixes every reader at once. I'll leave `spinIcons`, `dialIcon` and `shotIcons` as they are. Nothing in this code contradicts those names, and I'm not going to guess about them.

Behaviour must stay exactly the same. The loader keeps the same offsets and lengths: 9654/3700 for the horizon pair with the recolour table from 20962, the (offset, length) table at 22009 for the lie icons, and 1118/747 for the digit sheet. Every draw call keeps its coordinates, clip rectangles and anchor of 20. The only edits are the identifiers. Two points need care. The array is sized as `aint1.length >> 1` and the loop is bounded by the array's own length, so renaming the loop bound along with the field keeps it consistent. The horizon code also reads width and height from element 0 while drawing whichever element is selected, and that should carry over unchanged.

Because the fields are public, other code may reference them. The start-up test reads `buttonIcons.length` and `meterImages[1].getWidth()`, so it has to move to the new names. I also need to search the rest of the project for any other reader of the three old names before I'm done, since a missed one would simply fail to compile.

The existing test already checks the right things. It asserts that there are 6 lie icons and that the recoloured horizon image is 176 pixels wide, after `Emulator.start()` reaches the main menu. Keeping those assertions under the new names confirms that the renamed fields are filled by the same loader with the same data. Since no logic changes, I don't think a new test is needed. Compiling and passing that test is the evidence that nothing moved.